With IME pay, a purchase counts as paid as soon as the IME pay server hands out a payment token, even though no money has moved. Only a payment that the server confirms as made should count. When the server says the transaction is not paid, the user should see that, be able to retry or cancel, and the package must stay unpaid.

Right now `SplashPresenterImpl` posts the merchant's details to imepay/GetToken. A "ResponseCode" of "0" is reported to the view as requestType 1. `IMEPayActivity` then finishes with RESULT_OK, and `PayConfirmActivity` treats the purchase as paid. But a token only opens the transaction. The payment is settled by imepay/Confirm, using the token's "TokenId" together with MerchantCode and RefId. I could do that confirm step in `PayConfirmActivity` after the result comes back. I'd rather keep it in the presenter, because the presenter already holds the credentials, the OkHttp callback and the error wording. So I'll turn the request building into a small `send(path, ...)` helper. On a successful GetToken it sends Confirm, and only Confirm's "0" posts 1. Before chaining I check `call != null`, so a cancelled screen doesn't start a second request. If "TokenId" is missing, the code throws a RuntimeException, which the existing catch turns into the "Unable to connect" message. The javadocs on `SplashView.onResult`, `IMEPayActivity` and the presenter need to say "confirmed payment" instead of "accepted request".

The test should pin down the unpaid path from end to end. I click imepaybtn, build `IMEPayActivity` from the checkout intent, and let the fake server issue a token and then refuse the confirm. The screen should show "The transaction is not paid.", and cancel should close it. After the result reaches the pay screen, `should_chk_updated` must still be false and the toast must read "Payment was not completed". The splash logo animates endlessly, so the choreographer has to be paused. I still need to check whether the test backend answers imepay/Confirm.